The Premium73 paywall adapter no longer builds against the current direct-store and core APIs. The store library and our shared helpers renamed several things the adapter relies on: SKU product details access, the screen and item config fields for promoted ids and period text, the background factory's colour argument, the price formatting entry point and the currency-with-digits helper. The "base item" helper used to work out strike-through prices is also gone. The adapter should build again and keep showing price, period, promoted badge, strike price and discount percentage. The strike price should be based on the weekly plan.

Today the adapter reads product data through `item.sku.details()`. It uses `promotedIds` on the screen config and `periodText` on the item config. It formats the main price with the `formatPrice()` extension, builds the strike price with `formatCurrencyWithDigits`, and picks the reference price for strike-through with `isBaseItem()`. The updated APIs expose `productDetails` as a property and use `firstPromotedItems` and `description` for the config fields. `BackgroundDrawableFactory.create` takes `color`, not `backgroundColor`. Price formatting lives on `PromotionChecker.formatPrice(item)`. Currency formatting is an extension, `getFormattedCurrency`, on the product details. So the work is mostly a mechanical move to the new names. The sibling `PremiumAdapter7` needs the same move, including its promoted label now coming from `title`.

The one real decision is the strike-price base. With `isBaseItem` gone, I need a rule for which product is the reference. The strike multipliers are written around a weekly base. A weekly item gets `rootPrice * 4`, and the existing comment gives a yearly item on a 2.99 base as 155.48, which is 2.99 × 52. That only makes sense if the base is weekly, so `listItem.firstOrNull { it.isWeekly() }` keeps the existing arithmetic. I could try to add a base flag back into the mapper. But nothing in the new config obviously carries it, and the weekly rule fits the multipliers already in place. If there is no weekly item, `strikePrice` returns null as it does now, so no strike price and no percentage are shown.

Behaviour I want to keep: `extractPeriodText` still strips "%@", keeps only the trimmed first line, and returns "" when the config or field is null. `isFirstPromotedItem` still matches promoted ids by substring against `productId`, and a null config or list still gives false. In `percentageDiscount`'s helper, the saving is still the strike price minus `getPriceMicros() / 1000000f`, and a negative saving still gives null. The strike string is still rounded up with `ceil` and formatted with zero digits. I am passing the same values through `getFormattedCurrency(formatPrice, 0)`, so the output should match if that helper behaves like the old one. I still need to check that it treats its argument as whole units, the way `formatCurrencyWithDigits` was called here, and not as micros.

Edge cases: with more than one weekly product, the first one in `listItem` becomes the base. Substring matching still lets one promoted id flag several SKUs, which is unchanged. The imports also change: the old `formatPrice` and `isBaseItem` imports drop out, and `PromotionChecker` comes in.

Beyond the two adapters, other direct-store screens probably use the same old names (`details()`, `promotedIds`, `periodText`, `backgroundColor`) and need the same update. I should search the project for them rather than assume this is the only place.

Tests should pin down a few things. A list with a weekly item at a known price should give the expected strike price and percentage for the weekly item and the other periods. A list without a weekly item should give no strike price. An item priced above its strike price should show no percentage. `extractPeriodText` should turn "%@ / week\nbilled" into "/ week". A promoted id should match a longer product id by substring.